When requesting the Qiniu upload token fails, the image upload only shows a "图片上传失败" toast, and the caller's UploadCallback never hears about it. Callers waiting on the result can hang in a loading state. The callback should be told about the failure.

Today the upload flow in QiniuUtils first requests a token. On success, the listener hands fileBytes and fileName to uploadManager.put along with response.qiniuToken and the upload handler. On failure, failListener only shows a toast through SeeYouApp.getInstance(). The callback passed in by the caller is never invoked on that path. Anything the caller set up for completion, such as spinners or retry logic, is probably left waiting forever.

I'll turn the failure lambda into a block that keeps the toast and then calls callback.onFailure(fileName, null, null). There is no ResponseInfo and no response body, because the storage service was never reached. Passing nulls seems better than fabricating a fake ResponseInfo from statusCode and reason. Implementations of onFailure probably need a check to see whether they dereference those arguments. A test should make the token request fail and assert that onFailure fires exactly once, with the file name and null info.